In the advanced audio settings, the sound quality effects dialog lists echo cancellation only while it is already on. After a user unticks it and confirms, the option no longer appears, so echo cancellation cannot be turned back on there. It should always be offered, ticked when enabled.

Right now AdvancedAudioSettingsViewModel adds the aec option item only when the setting service reports isEchoCancellationEnabled(). Choosing only stereo and confirming turns echo cancellation off. From then on that guard hides the option, so the setting can only go one way. Hiding the item does nothing for its ticked state anyway, because setIsSelected already reflects the current value. So I'll drop the condition and always add the aec item, still passing isEchoCancellationEnabled() to setIsSelected. I'll reword the nearby comment to match. I expect the onActionSelectedItems handler already maps a selected aec item back to enabling it, but that still needs a look.

The test in SettingsTest should walk the full round trip. It opens the advanced audio screen and switches the audio mode to musical. It picks stereo for the sound quality effect, confirms, and asserts echo cancellation is off. Then it opens the effects dialog again, chooses aec, confirms, and asserts echo cancellation is on. That pins down that the option comes back after being turned off.